The drawer-toggle and listener classes use meaningless constructor parameter names such as paramInt1 and paramDrawer. AddCommentDrawerToggle even names its host parameter after a different activity. These names hide what each argument is for and make the constructors hard to read and call correctly. The parameters should get names that describe their roles.

AddCommentDrawerToggle takes an AddCommentActivity, then a plain Activity, a DrawerLayout, a Toolbar and two ints. It passes all but the first to the ActionBarDrawerToggle super constructor and stores the first in the final field activity. The host parameter is called paramAuthorAboutMainActivity, which looks copied from another class. The two ints are the open and close drawer content-description string resources, but nothing says so. I'll rename them to host, activity, drawerLayout, toolbar, openTitleRes and closeTitleRes. The behaviour does not change.

One catch is that naming the second parameter activity shadows the field of the same name. So the assignment has to be this.activity = host, or the final field would never be assigned and the class would not compile. The super call must use the parameter, which it will by default. I'm applying the same renaming to AuthorCommentsDrawerToggle and the listener classes so they stay consistent. No new test is needed beyond confirming that the drawer still opens and the field is non-null.